In `LiveDataObserver`, the refresh-layout calls are single-letter methods such as `o`, `x`, `E`, `l` and `z`. Nobody reading the observers can tell whether a branch ends a pull-to-refresh, ends a load-more, toggles refresh, or resets the no-more-data state. The calls should use the layout's readable method names so the refresh and load-more behaviour can be checked and maintained. The behaviour itself must not change.

Three branches in `LiveDataObserver` drive `binding.refreshLayout` through opaque methods.

The `SquareFragment` case calls `o(true)` and then, only when the Boolean is non-null, `x(toTop)`. The history case chooses between `E(true, second)` and `l(true)` based on `first`. The recommend-video case calls `z(false)` and then `E(first, second)` on the true path, and `o(true)` otherwise.

Matching these against the same calls in the observers that go with them, I read the methods as follows:
- `o` is `finishRefresh`
- `x` is `setEnableRefresh`
- `E` is `finish`
- `l(true)` is `finishLoadMore`
- `z` is `setNoMoreData`

So I rename each call to the named method on the refresh layout.

I considered adding wrappers or a helper around the layout. I decided against it, because the other observers and `SquareFragment` are moving to the same named calls, and a single direct vocabulary keeps things consistent.

The things to hold steady are the existing control flow and arguments:
- The null check on `toTop` stays.
- `setNoMoreData(false)` still runs before `finish` and only on the true path.
- The `second` value is still passed through only where it was before.

One caution: the same letter does not mean the same thing everywhere. `l()` with no argument elsewhere maps to `finishRefresh`, so I must not rename by letter alone.

A test should pin down, for each branch, which layout method runs and with what arguments:
- For null and non-null `toTop`.
- For both values of `first` in the two `Pair` cases.